On the mine tab, the update check can find a newer version, but asking to download it does nothing: the hook is empty, and its comment says the server serves no app package yet. Now that the content server offers the package, the newer version should be downloaded into the app's own download folder. The user should then be told where it went, or why the download failed.

Today VestMineFragment.downloadUpdate is an empty suspend override of MineView, so the user gets no feedback at all. The version the check found is not exposed either. MineViewModel passes it straight into checkNewestVersion and keeps nothing. So I keep that version in MineViewModel and give it a downloadUpdate(dir). That method calls a new ContentRepository.downloadApp, which fetches files/app/<version>.apk and throws ContentException on failure. I put the file-naming and repository knowledge in the view model rather than the fragment, so the fragment only picks the folder. That folder is getExternalFilesDir(DIRECTORY_DOWNLOADS), app-private, so no storage permission is needed.

In the fragment, a successful download toasts R.string.update_downloaded with the file name. A ContentException toasts its message, or its toString when the message is null. Both cases go through ToastUtil.show. Other exceptions propagate. The view model reads newestVersion with !!, which assumes the download is only offered after the check has its answer. getExternalFilesDir can return null, and I assert against that as well. A string resource has to be added. A Robolectric test on the mine tab should pin down the toast text, both for a served package with the file present and for a failing download showing the server's message.